The code carries explicit casts that the compiler doesn't need, because the generic types already supply the right type. The NBioBSP library load in Hamster is one; others sit on iterator calls and lookups elsewhere. They add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In Hamster, the NBioBSP interface sets INSTANCE by casting the result of Native.loadLibrary to NBioBSP, and passes NBioBSP.class as the type argument. Assuming the JNA version in use declares that overload generically (worth checking), it already returns NBioBSP, so the cast does nothing. Dropping it keeps the same library name choice on Platform.isWindows() and the same interface class, so the loaded instance doesn't change. I'm not switching to another loading API, because this is only about the cast.

The same redundant cast appears elsewhere. In Config and Resources, iterators over String keys are cast to String. In Resources there are also a cast of CURRENT_RESOURCES.get() to Resources and a cast on SimpleDateFormat.class.cast. Where the generics already give the type, these should go in the same cleanup. There is nothing to test at runtime. A clean build with fewer redundant-cast warnings and unchanged behaviour is enough.